The app only notices a change to the local flags file when someone calls refresh on the configuration manager. Editing the file while the app runs does nothing until then, so observers of a flag such as developer-trace-enabled stay stale. Nothing promises which thread their callback runs on either. The client should notice file edits by itself and notify observers. Every observer callback should run on the main thread. Calling refresh should still re-read the file at once. UI code that observes flags needs both of these.

Today the test starts the manager, registers an observer for developer-trace-enabled, and rewrites the flags file from false to true. It then calls refresh(setupModel) and expects exactly one notification carrying true. That tells me the file is re-read at start and on refresh, but nobody watches it in between. The callback thread is also never checked. Depending on how the client delivers updates, it could run on whatever thread did the reading. Observers that touch views would then need to hop threads themselves.

I want the file-backed client to notice the change on its own. A modification-time poll or a file observer would both do, but I still need to check which one fits the file source setup. Dispatch has to post to the main Looper. I could wrap the lambda in observe so every caller gets main-thread delivery whatever the source. But doing it where the change is detected keeps the refresh path and the watcher path consistent. refresh must keep doing a synchronous re-read so callers never wait for the watcher. Edge cases I need to handle are half-written files and rewrites that leave a value unchanged, which must not fire. A refresh racing the watcher could also report the same transition twice.

The test should pin down several things. A plain file edit, with no refresh, eventually produces one notification; I'll wait for it with the shared await helper, which probably also lets the Robolectric main looper run. A second edit followed by refresh produces the false notification. The recorded list must be exactly those two entries, in order, each tagged with the main looper's thread name. fetch must return false even with a default of true, and no exceptions may be recorded.